The transfer data loader keeps the parsed ratio-transfer object in a local variable called `wishes`, a name that has nothing to do with what it holds. That misleads anyone reading the parsing code. The variable should be named for the transfer-ratio data it actually holds.

In the subscribe path, the loader takes `apiResponse.json` and pulls a nested object out of it with `getJSONObject`. It then pulls a second object out of that one, stores it in a local named `wishes`, and hands its string form to Gson to build a `WRatioTransfer`. The result goes into `ar.data`. The name `wishes` is unclear and does not match the type it feeds. Related classes such as `MusicTransferAmount1ListView` work in terms of ratio transfers, so `ratioTransfer` fits better.

This is a pure rename of a local variable, so behaviour stays the same. The keys passed to `StringKeys.decode` stay untouched, as do the Gson call, the target class and the `JSONException` handling. No other code can refer to the local, so nothing outside this method needs to change. Other views are getting similar readability renames alongside this one. A test should confirm only that parsing still produces the same `WRatioTransfer` in `ar.data`.